The daily login bonus is awarded on the wrong days. It compares only the day of the month, so a login one month and one day after the last one earns a bonus, a 30th followed by the 1st always counts, and 28 February followed by 1 March never does. A failed UserSticker fetch during login crashes the app instead of stopping. When the user session is built, its date comes from the account's creation date, not from the last login. Consecutive calendar days should earn the bonus across month and year ends, and a failed sticker fetch should end login quietly.

Today the bonus check in the player session save callback takes `lastLogin.getDate()` and `now.getDate()`, which are days of the month from 1 to 31. A bonus is granted when thisDay equals lastDay + 1, or when lastDay is 31 or 30 and thisDay is 1. This ignores the month and year. The 4th of one month followed by the 5th of the next counts as consecutive. A 30th followed by the 1st counts even when the 31st lay between. February's last day followed by 1 March is missed. The added special cases only cover part of the month-end problem.

Instead of adding more special cases, or comparing Calendar fields and rolling one forward, I'll turn each instant into a local day number. That is the millisecond time plus `TimeZone.getDefault().getOffset(time)` for that same instant, divided by 86400000. Then the only test is thisDay == lastDay + 1, and it holds across months, leap years and New Year. Taking the offset per instant lets the two dates fall on different sides of a daylight-saving change and still land on the right local midnight. Times are after 1970, so integer division truncating toward zero is fine. The capping of dayCount at 5 and the rest of the branch stay as they are. The comment has to describe day numbers instead of days of the month.

Two smaller faults are nearby. In getPlayerData, the UserSticker fetch callback reads `user.getInt` without checking `e`. When the fetch fails, `user` is probably null and the app crashes. I'll guard on `e == null`, log the message otherwise, and not call saveSession, so the chain stops before the callback, the same way a Player fetch error does. The javadoc should say so. Also, where a new PlayerSession is built, its date is set to `currentUser.getCreatedAt()`. It should come from the "lastLogin" value on the player session object, so the local session reflects the real last login. I need to import java.util.TimeZone.

Tests should pin down that a login a month and a day later gives no bonus, and that 28 February 2025 followed by 1 March 2025 does. The existing same-month consecutive and gap cases should still behave as before. A login whose user points at a UserSticker that cannot be fetched should complete without an exception and without invoking the login callback a second time.